In the dashboard activity, the private helper that saves or clears the pending notification message id is named as if it showed a detached-dongle dialog. Readers of the sign-in and notification paths are misled. The name should describe what the helper actually does, with behaviour unchanged.

Today `showDetachedDongleDialog(long id)` in the dashboard activity shows no dialog. It writes `id` under "message_noti_id" in the "dashboard_preference" shared preferences. The not-yet-signed-in path calls it with `getIntentNotificationId()` when `restartToSplash()` is true. `showNotificationMessage` calls it with -1 to clear the id after showing the dialog. The name contradicts both its own Javadoc and the comments at the call sites. The same misleading name also appears on unrelated helpers in the D2D setup and QR code activities, which are being renamed to `disableRetryButtonFor` and `scheduleDecodeTimeout`.

I will rename it to `storePendingNotificationId` and update both call sites. I am not splitting it into separate store and clear helpers, because -1 as the "no pending message" sentinel is already documented in the method. The method is private, so nothing outside this class should reference it, though a quick search is still worthwhile. This is a pure rename, so no new test is needed. An existing test could still check that the preference holds the intent's id before sign-in and holds -1 after the message is shown.